Payment code reaches the shared network client through several method names that do the same thing. Form-parameter POSTs go through sendRequest, sendPostRequest or postAsync. JSON POSTs go through post, postJsonRequest or postJsonAsync. Some callers use a separate network-service accessor instead of the client. This makes it hard to tell whether two calls behave the same, and it invites drift. The gold-upsell payment flow should use the same single form-POST entry point as the rest of the payment code. Its package-info and consultation-amount requests must still send the same parameters and report results through the same callbacks.

In this controller, four requests call sendRequest on App.getNetworkClient(). They are the package-info fetch and three consultation fetch-amount requests. Each passes a URL, a list of BasicNameValuePair and an anonymous DANetworkInterface. The lists carry access_token plus extras such as Utilities.displayRenewalKey, consultationId or goldUpsell. The callbacks treat a null DANetworkResponse as an error before parsing. The payment presenter and options fragment do the same kind of async form POST, but through sendPostRequest or postAsync. Those are being moved to one name, postWithParams, and this file is one of the callers that has to follow.

I am switching these four calls to the shared form-POST method rather than keeping sendRequest as an alias. An alias would leave the ambiguity about what each name does. The blocking and JSON variants get their own names, postBlocking and postJson, which makes it clearer that sendRequest here is the async form-parameter case. Before I change the calls, I still need to confirm that sendRequest actually posted form-encoded parameters and did not, for example, build a GET query. If it did something else, swapping names would silently change how the endpoint receives these fields. The URL, the parameter lists, the callback bodies and the surrounding try/catch stay untouched.

Other callers of sendRequest and the other old names probably exist in files I have not changed yet. A project-wide search is needed before the old methods are removed, or the build breaks. A test should pin down, for each of the four requests, the target URL, the exact parameters sent, and delivery to the right callback. It should also cover the null-response path, so that it still reports an error instead of reaching the parsing code.